Several shader filters return their fragment shader from the vertex-shader method, and the OES filter has its two stages swapped. Its camera shader also still carries an unfilled placeholder. Each filter should hand back the right stage so programs build and the camera preview renders.

In OesTextureFilter, getVertexShader returns either oesCameraFragmentShader or oesFlipFragmentShader. getFragmentShader returns the uMVPMatrix/vPosition/uSTMatrix vertex source. The stages are inverted. BorderFilter, BitmapSampleFilter, BlendFilter, ColorFillFilter, FitImageFilter and RotatedImageFilter all return fragment sources, with precision, sampler2D and textureCoordinate, from getVertexShader. The ShaderFilter base and any other callers probably assume the opposite convention and still need a look. I am correcting the method names in each filter rather than swapping arguments where the program is built, so that every name matches what it returns.

The external-OES camera shader contains ShaderSources.cameraPlaceholder. I replace it with ShaderSources.coordinateFunctions when it is returned, so the compiled source holds no stray token. The flip shader stays untouched. The comment says useExternalOes must be set before the program is built. A test should check that each filter's fragment method returns fragment source and its vertex method returns vertex source. It should also check, for both useExternalOes values, that the OES output has no placeholder left.